With splash ad type 4, the splash does not move on reliably. If the app-open ad has already loaded before the config arrives, the splash stalls. If that load is still pending, a second request starts and the next screen can open twice. The splash should move on exactly once, whenever the load ends.

For type "4", SplashConfigListener sets splashAppOpenManager.listener and then calls loadAd() again, in case the load from process start ended before the listener existed. That retry has two problems. When appOpenAd is already set, loadAd() returns without telling anyone, so the splash waits forever. When the first load is still pending, nothing stops a second request, so both callbacks reach the listener and the next activity starts twice. After a failed load, the splash also waits for a fresh network round instead of moving on at once.

I am giving the manager a loading flag. loadAd() returns early while a load is pending, and both callbacks clear the flag. Instead of calling loadAd() a second time, the splash uses a setListener() that stores the listener and reports at once on an ended load: onDismiss if appOpenAd is set, which is how a successful load already reaches the splash, and onError if nothing is loading. A pending load reports through its callback as before.

The test covers both timings. While the load is pending, nothing starts when the config arrives, and MainActivity starts once after the load ends. When the load has already failed, MainActivity starts immediately, and nothing more starts afterwards.